Image loading across the app goes through several differently named helpers (displayImage, display, showImage). The image host is reached through both AppConfig.Urls and AppConfig.ApiUrls. Callers should use one consistent image-loading entry point and one URL holder, so that adapters and activities behave the same way and stay easy to maintain.

In this grid adapter, getView builds the URL by appending imgDetail.scenePictures straight onto AppConfig.Urls.imageHost, with no separator or suffix. It then calls ImageLoader.displayImage with the activity, the URL, the view and R.drawable.imagine_no_pic three times, for the loading, empty and failure states. Other callers use display or showImage with different parameter lists, and some already read AppConfig.ApiUrls. The ImageLoader facade is being consolidated into two loadImage overloads, a short form taking a uri and a view and a full form taking a context and three resources, so the old names have to go everywhere they are used.

Here I only switch to ApiUrls.imageHost and loadImage. The arguments keep the same order and meaning, so the placeholder behaviour should be unchanged. I also have to check that ApiUrls.imageHost holds the value Urls.imageHost held; otherwise the URLs change. Every remaining reference to AppConfig.Urls and to displayImage, display or showImage needs a search, since a missed one breaks the build. A test should pin down that scenePictures is appended without a separator, that a null or empty value still yields a non-empty URL (the image host, plus "null" for null), so the empty-uri drawable is never used, and that a failed load shows imagine_no_pic.